On the coupon list, loading the next page sometimes wipes the screen. If a later page comes back empty, the coupons already shown are hidden and the "no coupons" background appears. If a page load fails, the footer keeps spinning and the pull-to-refresh never finishes, even though the error toast shows. Recycled rows can also show another coupon's expiry date or promotion name. Coupons already loaded should stay visible, and a failed load should leave the footer ready to try again.

In the success callback, the empty-state check only looks at the response. If `response` is null or `couponList` is empty, it hides `mXListView` and shows `mCouponBg`. That is right for the first page. But when the user taps the footer and the second page is empty, the ten coupons already in `mCouponList` disappear behind the empty background. I'll also require `mCouponList.isEmpty()`, so the empty state only appears when nothing has been loaded at all. Once that is true, the else branch can be reached with a null response, so it becomes `else if (response != null)`. That guards the `addAll`. The footer-removal check just above still runs for a short or null page, so the footer goes away as it should. `onRequestError` currently only hides the waiting dialog and shows the error. I'll add `onRefreshComplete()` and `finishFootView()` so the header and footer reset, which should bring back the footer's "more" text and hide its progress bar.

The adapter only sets `tv_coupon_endtime` when the end time is longer than 10 characters. It only touches `tv_coupon_promotionname` in the branches it takes. A recycled holder therefore keeps old values, so I'll add else branches that clear the text and hide the name. For tests, I want a user with exactly ten coupons whose empty second page keeps ten rows and drops the footer. I also want a failed footer load, with the stub server stopped, that shows the network toast and leaves the footer progress bar GONE with the "more" text back.